The Paytm wallet payment screen is unreliable. If the user taps pay a second time, or a checksum call fails and is retried, the second attempt fails. A failed network call can leave the user on a spinner with no message. The withdraw request goes out with a malformed content type. A minimum-recharge amount the app cannot parse is silently ignored, so the user gets no feedback. The client IP sent with the request is also wrong. The payment flow should survive retries, report failures to the user, send correctly formed requests, and report the device's real IP address.

Today generateChecksumThread and verifyChecksumThread are single Thread objects held as fields, and the code calls start() on them directly in onClick and handleChecksumResult. A Java Thread can only be started once, so a second pay tap or a retried checksum throws IllegalThreadStateException. Since they are Threads, they are also Runnables. The smallest fix that leaves the field declarations alone is to wrap each one in a fresh Thread on every call. I could turn the fields into Runnables or use an executor, but that reaches into every place they are declared and used, which is more churn than this needs.

Error paths get the same attention. When the first background block catches an exception, it only prints the stack trace. I'll have it call PaytmController.showNetworkError() as well, so the user sees something. When checksum generation catches an exception, I'll set checkSumResponse to null and call handleChecksumResult(). That method already treats a null response as a failure, so all failures go down one path and none are swallowed. I should check that handleChecksumResult is safe to call from that thread, because its other call site may run on the UI thread.

The withdraw body is built as "JsonData=..." form data, but the request labels it "application/x-www-form-encoded", which is not a real media type. It should be "application/x-www-form-urlencoded". For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) relies on hashCode, which yields nothing sensible for IPv6 addresses, and formatIpAddress is deprecated besides. getHostAddress() returns the real textual address. An IPv6 address may now come back, since the loop only skips loopback addresses, and the backend may need to accept that.

In onClick, a NumberFormatException from parsing the recharge field currently falls into the generic catch and is lost. I'll catch it on its own and put an error on minimumRechargeInput stating the minimum, which is the ceiling of PaytmController.amount minus netAmount formatted to two decimals, then move focus to that field. Tests should cover: two pay taps in a row without a crash, a checksum failure that shows the network error, empty or non-numeric recharge input that produces the field error, and the withdraw request carrying the urlencoded content type.